When the JWT validator fetches a JWK set from the configured JWKS URL, the outbound HTTP GET is not observed, so it is missing from tracing and metrics. A panic raised inside that GET is also not contained: it escapes getJwk and crashes the caller, when it should surface as an ordinary error. The JWKS fetch should be observed the way other client calls are, with failures reported to observability. Whether the GET returns an error or panics, getJwk should return an Error, keeping its contract of nil for no matching key and an Error when the fetch fails.

Today getJwk looks up the kid in jwksCache and, on a miss, resumes into the state machine that GETs jwksConfig.url through the HTTP client. State 3 calls client.call(strand, "get", ...) with an empty path. If the response is an ErrorValue it becomes the cause and control breaks to fail. Nothing wraps that call in an observation, and a thrown ErrorValue or a StackOverflowError from inside the client propagates straight out of the function.

I want the GET to behave like an observed, trapped call. That means starting a callable observation just before entering state 3, using the module's observability constants in ___init and the client object. Around the call I catch ErrorValue directly and turn a StackOverflowError into an error through BallerinaErrors.trapError. Afterwards I check the trapped value first and the returned response second, and I report whichever error I find with ObserveUtils.reportError. Then I stop the observation and route either error into cause, so the existing fail path produces the Error. The alternative is to catch Throwable broadly, or to handle only the return value. The first would hide real bugs, and the second leaves panics uncaught. Restricting the trap to ErrorValue and StackOverflowError matches what a trap expression does.

The awkward part is yielding. The call can yield, and the function then saves its locals into the frame and re-enters at state 3 on resume. The new locals trappedError, isTrappedError, castedTrappedError, isCallError and callError therefore have to be stored into the frame on yield and restored from it on resume, alongside _62, _82 and _101. The frame class needs matching fields. Their names are long and unclear, but I will keep them consistent with whatever the frame class declares, and that class needs a look to confirm the fields exist.

The observation is started before the case 3 label, so a resume that jumps into case 3 does not start a second observation. The stop happens only after the isYielded check, so a yield leaves the observation open until the call completes. I still need to check that ObserveUtils keeps the observation context on the strand across the yield.

Edge cases: a trapped panic with a null response must not be treated as success, which is why the trapped check runs first. A normal non-error response must leave both flags false and fall through to case 4 unchanged. The header comment on getJwk should say that a panicking GET also yields an Error. I am also rewording the comment on restore so it describes functions without a frame class of their own. The provider value classes probably drop their hand-written get/set overrides in the same sweep, and the test fixtures rename their keystore alias, but neither affects this logic.

Tests should pin down three things. A JWKS fetch that succeeds still resolves kid k1 and makes exactly one request. A client GET that returns an error yields an Error from getJwk. A GET that panics yields an Error instead of throwing. If the harness can observe spans, it should also check that one observation starts and stops per fetch.